The player activities are full of casts that add nothing, such as the `(TransferListener) null` passed to `buildHttpDataSourceFactory` when building the DRM session manager. The casts clutter the code and keep an import alive only for themselves. Each call should read plainly and behave exactly as it does now, with the leftover import dropped.

In `createDrmSessionManager`, the HTTP data source factory used for the license callback comes from `((MainApplication) getApplication()).buildHttpDataSourceFactory((TransferListener) null)`. The `TransferListener` import exists only for that cast. A cast on a null argument is normally needed only to pick between overloads. If `MainApplication` has just one single-argument `buildHttpDataSourceFactory`, a bare `null` resolves the same way. That needs a look before I drop the cast, because a second one-argument overload would make the call ambiguous and the build would fail. The same pattern appears in the other player activities, so I clean them the same way.

In this file the work is just dropping the cast and the import. The `(MainApplication)` cast on `getApplication()` stays, since it is needed. Nothing changes at runtime: the factory still gets a null listener, and `HttpMediaDrmCallback` is built with it as before. A test is hardly needed beyond a clean build. If I add one, it should check that DRM playback still fetches the license through the factory built with no listener.